The comment above the popup menu choice in `HashtagActivity.onEvent` says "the status" is compared with the default user's number. That is wrong: the check compares the post's user number, `timeline.getUserNo()`. The comment should say so, so readers don't misread how the own-post menu is chosen.

In `onEvent`, a `PopupMenu` is built for the tapped view. It inflates `R.menu.timeline_config_mine` when `timeline.getUserNo()` equals `User.getDefault().getUserNo()`, and `R.menu.timeline_config_user` otherwise. The comment above it speaks of comparing "the status", which suggests some status field or state. The code actually compares the user number of the post's author with the default user's number. A reader trusting the comment could look for a status check that does not exist.

I am only rewording the comment to name the post's user number and the default user's. The ternary, the menus inflated, the `TimelineMenuClickListener` wiring and the `show()` call stay as they are. Nothing can change at runtime, so there is no behaviour for a test to pin down. Other activities probably carry the same comment beside the same check and are worth a look so the wording matches.